When a string selection type or an enumeration type is selected in the model editor, its view panel does not show the item's CM status. The combo box keeps whatever it showed before rather than the status stored in the model. Selecting such an item should show its actual CM status so users can see and trust it. For example, the "Color" enumeration should show "Design".

The refresh routine in StringSelectionTypeViewPanel gathers the item's properties into locals: local and full name, the accept-new-value flag, deprecation, the version strings and documentation. It then pushes them into the widgets. The CM status is never read, so m_cm_status_combobox is left at its old selection. EnumerationTypeViewPanel has the same gap in its matching routine. I follow the existing pattern. I declare a cm_status byte that defaults to 0 for the no-item case, read it with getCMStatus() when an item is present, and select UtilityFunctions.cmStatusToString(cm_status) in the combo box. Doing this alongside the other fields keeps the empty-panel path consistent. I probably should confirm that 0 maps to a string the combo box actually contains. Otherwise setSelectedItem will quietly leave the old entry in place.

The fix has to go into both panels. A test should select "Color" and assert that the enumeration panel's JComboBox shows "Design". A similar check for a string selection type would be worth adding.